The emoji panel in the comment input on a work's detail page stays empty, or shows old emoji, when the server's emoji arrive after the input was built. The panel should always list the emoji that are current when it is read, so users can pick the server's emoji.

Today getEmojiList returns EmojiUtil.dataList itself, after calling getEmojiDate if that list is empty. Any caller that keeps the result holds that list object. The comment on the new version says EmojiUtil puts a new list there when the server's emoji arrive. So a caller that read the list before they arrived keeps the stale list and never sees them. The detail page's input is probably one such caller, since it is built before the emoji arrive. Copying or refreshing inside every caller would be brittle. Instead I return a read-only AbstractList view whose size and get read EmojiUtil.dataList each time they are called. The return type becomes List instead of MutableList, so callers that mutate the list need a look.

The test signs in and opens work 114. It waits for EmojiUtil's dataList to fill, then clicks the comment icon so the input opens on its emoji panel. It expects the panel to show three emoji, the first one described as "[微笑]".